The gallery job test stops once the album list shows "Sports day (1)". It never checks that a newly uploaded picture reaches the dashboard slideshow. We want the test to also confirm that opening the dashboard again afterwards shows the picture as a slide.

Today the gallery job test runs the whole flow. The teacher creates the "Sports day" album, uploads a picture, and backs out to the album list, where `P7Session.waitFor` confirms the count. Nothing checks the start screen's slides, so the upload could fail to reach the dashboard and the test would still pass. I want to extend the same test rather than write a new one, because the server already holds the uploaded picture at that point.

I'll open a fresh dashboard through `P7Session.dashboard(2)` and find the `viewPagerStartScreen` ViewPager. The dashboard probably first shows placeholder or earlier slides, and its server answers replace them later. So a single check right after opening would race. I'll use `AppRun.waitUntil` until the pager has a child and that child's `imgPlay` is GONE. That marks it as a picture slide rather than a video one. Only this test and its doc comment need to change.